Several test classes each carry their own private copy of the same "turn the player to look at a point" helper, and some repeat the same block-face hit construction. The copies can drift apart, and every new test that needs to aim a player has to copy it again. The wanted outcome is one shared aiming helper on the test host that every test uses, with the behaviour unchanged.

This cart click-handler test defines a static lookAt(ServerPlayer, Vec3). It takes the vector from the player's eye position to the target, sets yaw from atan2(-dx, dz) and sets pitch from the negated asin of dy over the length. CladdingCartTest has an identical lookAt, CladdingCartsTest has the same body under the name aim, and Gui has another lookAt. Host is the shared test fixture that all of these already call (freshPos, level, useOn), so the helper belongs there as a public Host.lookAt with the same body.

In this file I delete the local method and point both call sites at Host.lookAt: the look away from the cart and the look at seat 1's visual position. The other tests get the same treatment, and the ServerPlayer and Vec3 imports they no longer use come out. Because the math stays the same, the assertions stay the same. A null vehicle when looking away and an OffsetSeatEntity whose SEAT_POS is pos when looking at the seat are what show the shared helper aims correctly. There is one edge case: a target at the eye itself divides by zero. That was true before and stays true, and no test aims that way. While I'm in Host, the face-centre BlockHitResult that both Host.useOn and Gui.useOn build can become a shared Host.hit in the same cleanup.